The delete-account dialog's binding inflater looks up its child views through a helper, E1_2.m, in a Google measurement internal package. That helper has nothing to do with view binding and is not a dependency we should lean on. Child-view lookup should go through the standard view-binding path, with the inflated binding unchanged.

Today DeleteAccountDialogInflater inflates the layout and checks three ids in turn. It tracks the id being looked up in missingId and calls E1_2.m for each. It keeps the first TextView, only requires the second TextView and the MediumBoldTextView to be present, then casts the root to FlexibleRoundCornerConstraintLayout. The odd part is where the lookup comes from: a class under com.google.android.gms.internal.measurement. What it does inside is unclear from here, and nothing about analytics belongs in a binding. The other generated inflaters (the first and second delete-account steps, OAuth login, the message dialog) call the same helper, so I'm moving them all together.

I'll switch every call to ViewBindings.findChildViewById<View> with the same casts. Then the nesting, the missingId bookkeeping and the root cast keep their exact meaning, and only the lookup changes. I'm not rewriting these as plain findViewById. Keeping the nullable lookup keeps the missing-view path the same. The imports change too: E1_2 goes out, android.view.View and androidx.viewbinding.ViewBindings come in. A test should inflate the dialog and check that textView is bound. It should also check that a missing id still fails on that id, and that a different root type still throws ClassCastException.